The ad-loading helper in app.ads2 is named AdManager2. The name says nothing about its job, which is preloading banner and native ads before a screen opens. It is also easy to mix up with app.ads2.AdManager and the aliased app.ads.AdManager. Callers should refer to it by a name that describes its purpose.

In the saved-image click listener, before the reward screen opens for non-premium users, the code checks AppSettings.bannerRewardActivityBottom. A value of 1 calls AdManager2.loadBannerAd(activity), a value of 3 calls AdManager2.loadMainNativeAd(activity), and any other value loads nothing. Some files import app.ads2.AdManager, app.ads.AdManager aliased as AdLauncher or InterstitialHelper, and AdManager2 together. In those files it is hard to tell which object does what. These calls only start loads ahead of time, so AdPreloader is the name that fits.

This is a pure rename. The branch conditions, the methods called and their arguments all stay the same. The interstitial flag check and the return that skips finish() are untouched. Every caller has to switch at the same time: the generated-image listener, HomeActivity, InAppScreenActivity, ViewSavedImageActivity, and probably others. The object's declaration needs renaming too. A search for leftover AdManager2 references, plus a successful build, is the real check. A test would only need to confirm that type 1 still triggers a banner load and type 3 a native load.